Two things go wrong on the protocol entry rows. If a user switches a row's discount type to unit discount rate (%) while the rate is already above 100, an error appears, but the discount type stays switched and the rate field gets the old discount-type value written into it. The other discount-type check has the same flaw. The wanted outcome is that whichever field the user edited, rate or type, goes back to its previous value. Separately, when an import gives both a material and a unit, the imported unit is lost and replaced by the material's base unit, so base quantities come out wrong. An imported unit should be kept.

The discount validation runs when either the rate or the discount type changes on a row. When type "A" is chosen and dctrate is above 100, or when the unit-discount-amount check fails, it shows a notification and calls model.setValue("dctrate", oldValue, rowIndex). The old value comes from e.getChangeSet()[0], so it is the old value of whatever field triggered the event. When the trigger is discounttype, "B" is written into dctrate and the type stays "A". The fix is to restore into the field that changed. The handler already has `name` for the changed property, so I pass `name` in both branches and no longer hard-code "dctrate". Hard-coding a second branch per field would also work, but it repeats logic that `name` already covers. A test should set dctrate to 150 under type B, switch to A, and check that the type returns to "B" while the rate stays 150. The existing out-of-range rate cases should still restore the rate.

In the import row handling, when a row has a material, doMaterialChange runs. It sets the unit to the material's base unit, which overwrites a unit from the imported data. I read row.get("unit") before calling doMaterialChange and set it back afterwards if it was present. Rows without an imported unit keep the base unit. Setting the unit again after the material change probably fires the unit change logic that recomputes baseqty through the unit conversion. That is what makes an imported "Box" with a conversion rate of 12 and a qty of 10 give baseqty 120, not 10. This still needs a look to confirm that nothing after this point resets the unit. The import test should check the stored unit_id and the 120 base quantity.